Switching the expression editor between basic and advanced mode and back breaks undo. Control-Z then steps back through the mode switch's text rewrites instead of the edits the user typed. Undo and redo should only ever walk the user's own edits. A programmatic replacement with different text should not leave undo steps that no longer apply.

Right now setExpression detaches docListener around setText so a programmatic change is not reported as a user edit. The undo manager stays attached to the document, though. Every setText, including the one a mode switch probably triggers, records a remove and an insert as undoable edits. Control-Z then replays those instead of the typed edits. I'll detach undoManager from the document alongside docListener and reattach both afterwards. I'll also skip setText entirely when the new text equals the current text. An unchanged round-trip then leaves history intact. When the text really changes, the old edits refer to text that is gone, so I'll flush the undo manager.

Listeners are still fired once afterwards, and jsSet and updateActiveTab behave as before. The equals call dereferences expression, so I'll check that no caller passes null. The test should type "1+", insert cos(2), toggle advanced then basic mode, and confirm that control-Z still returns "1+" and redo restores it.